The instructor details screen reads the lecturer id only from a shared static value that the launch helper writes just before starting the screen. Each open instance uses whichever id was stored last. If two instructor pages are opened in a row, or the screen is recreated in a way that lost that static value, it can show or request the wrong lecturer, or an empty id. Each screen instance should keep and use the lecturer it was opened for. Callers that launch the screen without going through the helper should keep working as they do now.

Right now `start()` assigns `sLecturerId` and launches a bare intent. `onCreate` then passes `sLecturerId` to the three tab fragments it builds: `KnowledgeInstrFragment.getInstance`, `TeacherClassFragment.getInstance` and `TeacherCalendarFragment.getInstance`. `getInstructorInfo` also passes it to `RequestUtil`. So the id belongs to the class, not to the instance. Start instructor A, then B from inside A's page, and both have been pointed at B's id. Any later read of the static from A, such as in `getInstructorInfo`, asks for the wrong lecturer. A static also doesn't survive the process being killed and the activity restored from its intent, which would leave it at "".

The intent is the natural place for the id. The system keeps it with the activity record and hands it back on recreation. So `start()` should put the id into the intent as an extra. `onCreate` reads that extra once into an instance field, `mLecturerId`, and everything that used the static (the fragment factories and the info request) uses the field instead. I want one read at creation, not repeated `getIntent()` calls, so every consumer in the instance sees the same value.

I'm keeping `sLecturerId` rather than deleting it. Something may be launching this activity with a plain intent instead of through `start()`. That still needs a look across the project. Until I'm sure, an intent without the extra should fall back to the static, which is exactly the current behaviour for those callers. The check should be `hasExtra`, not a null test on `getStringExtra`. That way an explicitly passed value, even null, wins over the fallback. The doc comment on the static and the comment in `start()` need rewording, since the static is no longer the primary channel.

Edge cases: during state restoration `onCreate` finds restored fragment instances by tag for the intro fragment. The knowledge, class and calendar fragments are built fresh each time with the id. With the extra they now get the right id after recreation too. Whether those fragments also persist the id in their own arguments is up to their `getInstance` implementations, and I'm not changing them. The field is assigned right after `setContentView` and before any use, so nothing reads it before it's set.

A test should launch the activity twice via `start()` with different ids and assert that the first instance still requests its own lecturer. It should recreate the activity and check that the id is preserved from the intent. It should also launch with an intent lacking the extra and confirm it falls back to the static value.